Live streams played through the RTP receiver come out corrupted. A frame larger than one packet is split across several RTP packets that carry the same timestamp, but only the first packet of each timestamp ever reaches the stream file that the renderer reads. The rest of the frame is silently lost. Every packet of a frame should be written in arrival order, so that the renderer gets whole frames. The test should prove this with a frame sent in more than one packet.

Today, in RTPReceiveUDP's receive loop, handle() is called only inside the branch where readTimestamp differs from the packet's timestamp. Its comment says so openly: only the first packet of each timestamp is written, and later packets with the same timestamp are dropped. A fragmented frame therefore loses everything after its first fragment. Because readTimestamp starts at 0, a first packet stamped 0 is dropped as well. The timestamp check was probably meant for logging, and it ended up gating the write too.

The fix is to move handle() out of that branch so that every packet that reaches that point is written. The timestamp comparison stays only to update readTimestamp and log a new timestamp. I considered buffering a frame until its timestamp changes, but the file is consumed as a stream of payloads anyway, so appending each packet as it arrives is simpler and needs no flush logic. The zero-timestamp packet is now written too. The comment has to change to say that every packet is written and only a new timestamp is logged.

In the OldestLiveTest case, the single datagram becomes two RTP packets with sequence numbers 1 and 2 and the same timestamp, 3000, each carrying half of the payload. The payload is 24 bytes, so the halves split evenly. The test should wait until the file holds at least the 29-byte header plus the whole payload, not merely more than 29 bytes. It then asserts that the bytes after the header equal the full payload. That pins down both that the second fragment is kept and that the fragments are written in arrival order.